The NFC failure reporter has opaque short names where its reactive types and calls should be. The imports are broken: a bare CompositeDisposable and jf.c_2. The disposables field is typed a_2, the scheduler calls are e and c, the observer class is c_2, and the subscription is a. This makes the class hard to read and probably keeps it from compiling against the RxJava 3 API. I want it written against the real RxJava 3 types and operator names, keeping its behaviour the same, so it matches the NFC data sender and the other classes being moved the same way.

NfcReadingFailureReporter builds the nfc/failed request from apiService.setNFCReadingFailed. It then calls e(rxJavaUtils.io), retrySingle(false) and c(rxJavaUtils.main). A c_2 observer logs "finished - nfc/failed" on success and sends errors to errorHandler.onError. The request is subscribed with a(observer), and only after that is the observer added to disposables. Reading the surrounding code, e is subscribeOn and c is observeOn. The c_2 type takes a success consumer and an error consumer and is also a disposable, which matches RxJava 3's ConsumerSingleObserver. The a_2 type is probably CompositeDisposable, and a is probably subscribe. The import lines are malformed, so the file likely does not build as it stands.

I'll make the same renames that NfcDataSender and InitialLoadingViewModel get. That means subscribeOn, observeOn, ConsumerSingleObserver<ResponseBody>, subscribe(observer) and CompositeDisposable. I'll keep the explicit observer object rather than switching to the lambda form of subscribe. The file's own comment stresses that the observer is added to disposables after the request has been given it, and the explicit object keeps that order in place. The retrySingle call and its false argument stay untouched. The CompositeDisposable import needs a look: it has to come from io.reactivex.rxjava3.disposables, or resolve some other way. The constructor's callers may also need checking, to confirm they pass a real CompositeDisposable. A test should pin down that success logs the finished event, that shouldMarkSuccess still controls the status update, that errors reach errorHandler.onError, and that disposing disposables before completion stops both callbacks.